The phone-state and contacts permission code compares the SDK level against a bare 28 and uses the fully qualified `android.os.Build` in two places. The project wants readable, named Android version constants everywhere, matching its other classes, with permission behaviour left exactly as it is.

Right now the permission request and the static mandatory-permission check both branch on `android.os.Build.VERSION.SDK_INT < 28`. Below that level, the request asks for `READ_PHONE_STATE` and `READ_CONTACTS` from one array. At or above it, the check also requires `READ_CALL_LOG`. A bare 28 makes the reader work out that this means Android P, and the fully qualified name is inconsistent with most of the codebase. I am giving other classes the same treatment: `NetUtil`, `DetectService`, the background-location permission and `UltraAlertWindow3000`.

I will write `Build.VERSION.SDK_INT < Build.VERSION_CODES.P` and keep the strict less-than. P equals 28, so the cutoff stays identical, and no new helper method is needed for two call sites. Using the short `Build` name means the file must import `android.os.Build`, which I still need to check. The trailing comment about Android below 28 can stay. A test should confirm that on API 27 the call-log permission is not required, and that on API 28 and above it is, for both the request and the check.